On the product detail screen, the suggested pairings and suggested cocktails rows are populated from asynchronous wishlist lookups. Today these lookups hand their results to a callback registered in a way that does not tie it to the user's session or to the presenter. This risks the work running with no relation to the screen that started it. Separately, a product whose portraits list is null can crash the check that decides whether details are shown. Both rows should update reliably for the current session, and a missing portraits list should count as empty.

In hasNoDetails the presenter returns true when either the wishlist items or the product's portraits are empty. It calls isEmpty() directly on product.getPortraits(), so a product with a null portraits list throws instead of hiding details. Using CollectionUtils.isEmpty treats null and empty alike. That keeps the documented rule, hide details when either list is empty, and it does not change the result for non-null lists.

The two feature branches each call a loader (fetchItemsBySkus and fetchByIds with currentUserCodes()), observe on executor, take one result, and then pass a two-argument lambda to subscribeOn. The lambda ignores its first argument and calls newBuilder() and suggestedPairings/suggestedCocktails on the enclosing presenter through an implicit this. Probably that overload of subscribeOn is not meant to consume emissions at all. I'll switch both to the doOnNext overload that takes getSession() and the presenter, and receives (wishlist, presenter). The callback then goes through the passed presenter and never captures the outer instance. That ties delivery to the session and lets the stream library manage the presenter reference. I still need to check that doOnNext with this signature exists on the loader's stream type and that it triggers the subscription. If it doesn't, a terminal subscribe is still needed.

The eligibility logic stays as it is. The row gets !eligible, so it gets false only when at least one item comes back, and true for an empty or null response. A test should cover a non-empty response giving false and an empty or null response giving true, for both rows. It should also check that hasNoDetails returns true for null portraits without throwing.